The expedition editor now needs labels for a description field with a hint, a participants field with a hint, and a time field. The expedition viewer needs a heading for an images section, and the profile screen needs a subscription title. None of these strings can be referenced from code today because the common string accessor has no entries for them. They also do not show up when resources are looked up by name. I want every one of these keys reachable both directly and by name, so the new editor, viewer and profile UI can use them.

CommonMainString0 exposes each common string key as a lazily built StringResource property. Each property delegates to a matching init_ function, and the kdoc asks for entries to stay alphabetical by name. The editor keys currently jump from scr_expeditions_editor_delete_success straight to the empty-field error keys. Nothing sits between note_hint and photo, and nothing comes after save_success before title_create. The viewer has no images heading, and there is no profile subscription title. Any screen that wants those texts has nothing to reference, and the name-keyed map built by _collectCommonMainString0Resources cannot return them either.

I am adding one lazy property for each missing key, each at its sorted position rather than at the end. The two description keys go after delete_success. The participant hint and participants go between note_hint and photo, with "participant_hint" sorting before "participants" because '_' comes before 's'. Time goes after save_success, images_section after viewer_expeditions, and scr_profile_subscription_title between scr_payment_title and scr_settings_auth. The init_ functions these properties call probably rely on resource internals, so I am opting the object into InternalResourceApi at class level instead of annotating each property. That keeps the declarations uniform with the existing ones.

Adding properties alone is not enough. The collector function needs a map.put for every new key, in the same order, or lookup by name will miss them. The init_ functions behind each property still need a look to confirm they exist with exactly these names and point at real entries in the string resource files. Elsewhere, an older declaration of CommonMainString0 with public properties is being dropped, because two objects with that name in one package would clash. The aggregate Res.all*Resources maps are also losing their actual modifier, and I should check that nothing still expects a matching expect declaration.

A test should confirm that Res.allStringResources contains each of the seven new names and that each maps to the same instance as the direct property. It should also check that the keys of the collected map appear in sorted order, so a future key placed out of position gets caught. Resolving one of the new resources, such as the participants label, to non-empty text in the default locale would confirm the init_ wiring.